The test and sample classes use unclear generated-style names such as aobj and obj for parameters and locals. This makes handlers like onResolve and the data-message loop harder to read. Rename them descriptively across the samples, without changing behavior or output.

In SharedObjectTest, onResolve takes an Object array called aobj. It prints the method name, then each element with its class, and then always throws NoSuchMethodException. In the data-message case (18), a loop reads values from TCJavaSerializer into a local named obj. The loop stops when GetVar returns the END_MARKER sentinel, which it checks by identity. The names say nothing about what the values are. I'm renaming aobj to args and obj to value. These are local names only, so callers, signatures as seen by reflection-based dispatch, and printed output stay the same.

The same onResolve pattern and serializer loop appear in CallTest, and other onResolve methods appear in Hello1, HelloServer and ServiceTest. I'll use the same vocabulary in all of them (args, value, result) so the samples read consistently. I'll keep the exact expressions: the != END_MARKER identity check, and the args[i].getClass() call, which will still throw on a null element. No new test is needed, but the build should compile cleanly, and a run should produce the same console text as before.